In the all-repairs order list, rows that are scrolled back into view sometimes have a hidden evaluate or delete button, or a status label in the wrong colour. This is left over from whatever order used that row before. Every row should show only what its own order calls for, so the list stays correct while scrolling.

MaintainAllAdapter reuses row views through its holder. At the start of binding it resets some views: stay_shipment, stay_receiving and stay_evaluate are set to GONE, and pay is hidden by default. The evaluate and del buttons are not reset, and the state TextView's text colour is not reset either. Some branch of the d_state chain probably hides those buttons or recolours the label. When the row is recycled for an order in another state, that leftover hiding or colour carries over to the new order.

My fix puts these views back to a known baseline before the state chain runs. I make evaluate and del VISIBLE so later branches can hide them again. For the colour, I don't want to hard-code a default, because that could drift from the layout. So the first time a state view is bound, I cache its own getTextColors() ColorStateList as a tag keyed by R.id.state, and I restore from that tag on every bind. The tag is only set when none is present, so the colour saved is the layout's original one, not one that was set later. A test should bind a recoloured, button-hidden state and then a default one into the same view, and check that the buttons are visible and the original colour is back.